The promo code popup binding still looks up each required child through a project-local view-finding helper with its own argument order, while the same lookup across other bindings is moving onto the standard AndroidX view binding lookup. Keeping a private helper duplicates library behaviour and makes the bindings inconsistent with each other. The popup should find its children the standard way, keep the same null checks and missing-id reporting, and build the same PopupPromoCodeBinding as before.

Right now PromoCodeBindingFactory walks a nested chain of lookups through ViewBindingUtils.findChildViewById, passing the id first and the root view second. Before each lookup it moves missingId forward, so if a child is absent the id recorded is the first one that is missing. It finds the background image, dim view, close button, code input and apply button. It also checks one text view only for presence and does not keep it. Only when all of these exist does it return PopupPromoCodeBinding. That structure is fine. What needs to go is the helper itself, because sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX call takes the root view first and the id second, and it is generic over the view type. So I call findChildViewById<View>(view, id) and keep the existing nullable casts to AppCompatImageView, View, LabeledEditView and AppCompatTextView. That is less tidy than letting the type parameter carry the concrete class. But it keeps each line a like-for-like swap and matches what the other files do. I import ViewBindings, and I import genesis.nebula.R to match the sibling binding that also adds it. The id literals, the nesting order and the missingId updates stay exactly as they are.

The edge cases come down to behaviour not drifting. A missing child must still fail on the same id. A child of the wrong type still fails the cast. It is worth checking whether any other code still uses ViewBindingUtils before deciding whether it can go. A test should inflate the popup layout and assert that binding succeeds. It should also remove each required child in turn and assert that the reported missing id is that child's id.